Two faults in the map window need fixing. First, when a grid value lies above the top value of the contour scale, the cell is painted with the first palette colour, as if the palette had wrapped around. That is wrong when the scale's exceedance rule says to use the top palette level: the highest values end up looking like the lowest. Wrapping should happen only when the scale asks for the colours to be recycled. Second, Edit > Undo and Edit > Redo do nothing for point edits made in a map window. They should take back and redo that window's TIN edits.

Today the colour of a band comes from its band index modulo the palette size. TrnGridDrawer.colorOf does this, and so does drawContourBand in TinContourLayer. drawContourBand also has a guard: it draws only if recycling is on or totalCountours is below the level count. Take a four-level palette on the scale 0/25/50/75. A value of 10 falls in the 0-to-25 band and gets level 1. A value of 90 is past 75, so its band index is 4, and 4 modulo 4 is 0. The regular-grid path never consults the guard, so it paints that cell with the first colour. The scale definition already carries a PaletteLevelInterpretationRule. MapPanel's fallback LinearScaleDefinition even names UseTopPaletteLevelForExceedance. But nothing carries that rule down to the drawing.

I want one place that maps a band to a palette level. Per-drawer arithmetic is how the two paths drifted apart. So TinContourLayer gets a levelIndex(band, levelCount) and holds the rule given through setPaletteLevelExceedanceRule. Recycling keeps the modulo. The top-level rule clamps to the last level. With no rule, a band past the top is not drawn, which is roughly what the old guard did. TrnGridDrawer takes that mapping as an IntUnaryOperator and stores the level itself, with -1 for not drawn, so colorOf just indexes the palette. I could patch the modulo inside TrnGridDrawer alone, but then the rule would have to be known in two classes. MapPanel also has to keep the rule of the scale it resolves, as contourRule next to contourScale, and hand it to the layer. I still need to check every place the layer is built, so that none of them is left with a null rule by accident.

For undo, MapPanel is a TopComponent, and the global Edit actions ask it for getUndoRedo. I'll return a small TinUndoRedo that forwards to the TinEditor's edit stack. It keeps its own ChangeSupport, so the Edit actions refresh their enabled state. The change has to fire when TinEditor reports EDITSTACKCHANGED, and also when a new grid replaces the editor. In the second case the old stack is gone. Each edit, undo or redo should fire exactly once. Firing twice would not break the menus, but it would show the forwarding is sloppy.

Some edge cases matter. Missing cells (-999) must stay transparent whatever the rule, so the hasValue check in TrnGridDrawer still sets -1 before the mapping is applied. A value below the bottom scale value is unaffected. Before any grid is loaded, undo and redo should simply report nothing available rather than failing on a null editor.

The first test builds a tiny XMRG file in a temp dir rather than relying on a checked-in sample. The file is 3x3 HRAP cells, values in hundredths, so 1000 is 10 and 9000 is 90, with one -999. I lay out the record lengths by hand so I control the values. I set a MapScale around the first and last points, paint a TinContourLayer with a four-level palette over 0/25/50/75, and read back pixels. The cell at 10 must have level 1's colour under both rules. The cell at 90 must have level 3 under UseTopPaletteLevelForExceedance and level 0 under RecycleColorPalette. Testing both rules pins down that recycling still works and is not simply replaced by clamping.

The second test loads the example XMRG and sets point 0's Z to 9 through getTinEditor. It then checks canUndo, that undo restores the original Z, canRedo, and that redo brings back 9. A change listener must count exactly three events, one each for the edit, the undo and the redo. It is added after readGrid so the load is not counted.